The combined Ai garbage category does not reliably cover the individual types it is meant to include. Its mask should match exactly the union of AppSpecial, LargeFile, Apk, Uninstall, Download and RecycleBin, so AI cleaning picks up precisely those categories and nothing else.

Every composite constant in GarbageType, Ai included, builds its value by adding the getValue() results of its members. That only gives a correct mask if no two members share a bit. If any two of Ai's six members share a bit, addition carries into a higher bit. The result then drops the intended bit and sets an unrelated one, so membership checks against Ai go wrong. A bitwise OR builds the union no matter how the members overlap, so I switch Ai to OR.

I leave General, More and Latch_Other alone for now. They probably should use OR as well, but whether their members overlap needs a look at the constant values. A test should assert that Ai's value equals the OR of its six members. It should also check that each member's bits test as set in Ai and that no stray bits appear.